Fields and parameters that hold the shared SoundPlayer carry misleading names such as helper, appHelper, action, activityHelper and audioManager. This hides what the object does and makes click-sound handling hard to follow. Every reference to the player should say plainly that it is a sound player.

In StoreHelperDialogListener the SoundPlayer is stored in a field called helper, filled from a constructor parameter called appHelper. onClick calls helper.playButtonClick() and then dismisses the dialog. The name tells a reader nothing, and the same object goes by several other vague names across the project: action, activityHelper, audioManager, and appHelper on Splash. I will rename the field and the parameter to soundPlayer here and use the same name everywhere. Since the parameter now shares the field's name, the assignment must go through this.soundPlayer to avoid assigning the parameter to itself.

The behaviour stays the same. The click sound plays, then the dialog is dismissed. The other Store listeners, the Dashboard listeners, Winner and PlayTable need the same rename. Splash's package-visible field is read directly by SplashDialogDismissListener, so that reader has to change along with it. PlayTable's LoaderDialog field, now misleadingly called activityHelper, gets a fitting name too. A build is the real check here. Beyond that, a click test should confirm the sound plays and the dialog closes.